The owned-words screen model should use the standard Kotlin list and a mutable Kotlin state flow, so that other code can read and update its word list through that flow. Its view-model registration should build the model directly from its no-argument constructor instead of going through a separate factory.

Right now `OwnedWordsArgs` exposes `ownedWordsFlow` typed as `kotlinx.coroutines.flow.t`, an unclear name. It builds its one-item lists with `kotlin.collections.a.c`, also unclear. The flow itself comes from `ChatUiHelpers.toStateFlow`, so it is not obviously a flow anyone can write to. I want the field typed as `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow`. The lists should come from `CollectionsKt.listOf`. Creating the flow directly gives a concrete mutable type and drops the helper dependency for this class. I keep `ownedWords` and the flow seeded separately, each with one `OwnedWordUI`, so their starting contents stay as they are.

The public field type changes, so anyone reading `ownedWordsFlow` under the old type still needs a look. In `ViewModelFactoryComponent`, the `OwnedWordsArgs` entry moves from `OwnedWordsFactory.INSTANCE` to a `Provider` built from `OwnedWordsArgs::new`, and the comment there needs updating to match. A test should check three things: a new instance has one element in `ownedWords`, the flow's value is a one-element list, and the registered provider returns an `OwnedWordsArgs`.